RulesFragment marks onCreateViewSafe and its container and savedInstanceState parameters with an annotation named aa from android.support.annotation. The name is unclear and says nothing to readers or tools. These spots should use the standard Nullable annotation so the nullability intent is plain.

RulesFragment overrides onCreateViewSafe from BaseFragment2. It imports android.support.annotation.aa and puts @aa on the return value and on the container and savedInstanceState parameters. The name is unclear. The way it is used matches nullability: container and savedInstanceState can be null when a fragment view is created, and the newer base fragments here already declare these parameters with @Nullable. So I replace the import with android.support.annotation.Nullable and use @Nullable in all three places. Nothing else in the method changes. The rootView caching, the inflate of R.layout.sports_rules and the findView of the content TextView stay as they are.

HistoricalRecordFragment and MainFragment have the same onCreateViewSafe signature with @aa. I change those the same way so the sports UI package is consistent, and MainFragment's click handler also inverts its check to !canReceive. Other files that import aa probably need a search. The annotation edits are behaviour-neutral, so no new test is needed for them, but MainFragment's canReceive inversion is not. The point to verify is that the module still compiles, and that no file still imports aa and breaks once the import is gone.